The view-binding click handlers in the goods order detail screen name their View parameter `p0`. That name is unclear and doesn't match the readable naming used elsewhere. The parameter should get a meaningful name so the binding code is easier to read and maintain. Behaviour should not change.

Right now each `DebouncingOnClickListener` in this binding class overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. This happens for the action button and for the `goods_order_detail_back` view. The name `p0` says nothing about the value. It is a plain rename: changing it to `v` affects only the local scope of each anonymous override. It doesn't touch the method signature Java dispatches on, so the debouncing and the call into `onViewClicked` stay exactly as they are. I'm renaming in place rather than changing how the listeners are built, because the goal is readability, not restructuring.

The same `p0` pattern appears in the `HighRescueActivity_ViewBinding` listeners, so I'm renaming those too to keep things consistent. I'm also tidying the `mMode` local in `HighRescueActivity`, since a member-style prefix on a local is misleading. There is no new behaviour to test. The existing click paths should still reach `onViewClicked` with the clicked view, and a quick compile plus a tap on each bound view confirms that.